Obstacles are set up through a method named setState, but what it really chooses is the obstacle's kind (Bridge, Traps, Rock, Carpet, Lava, Fire, Bolt, Bomb or Panic), not its state. Obstacles also have a real state, requested separately through requestState, so code that calls both reads as if the state were set twice with different numbers. I want the method that picks the kind to be named for the kind, with every caller and doc comment updated to match, and no change to how any level plays.

Right now Obstacle.setState(byte kind) stores its argument in the kind field and builds a new hitBox sprite from 2 + kind. In buildObstacles, each level sets obstacleCount, calls setState on each obstacle in use with a kind value (0 on level 1, 1 on both obstacles of level 2, 5 on all three of its loop case, and so on), and then calls update(). The LevelTest helper obstacle(kind, state) calls setState((byte)kind) and then requestState((byte)state). That helper shows the trouble well: the same word, "state", names two different things. The class comment also says kind is "of the kind that setState picks", which admits the mismatch.

I will rename the method that is wrong, not requestState, which really is about state. I would rather not keep setState as an alias, because that leaves the confusing name in place for the next caller. Obstacle extends Actor, so before renaming I still need to check whether Actor declares a setState that this method overrides, or that something calls polymorphically through an Actor reference. If it does, the rename would quietly break that dispatch. The body stays as it is, so the hitBox sprite and kind values are unchanged.

The callers to update are every case in buildObstacles, including the two loop cases, the LevelTest helper, the Obstacle class comment and the buildObstacles comment. I also need to search for any other callers outside these. There is no new behaviour to test. The existing level tests that build obstacles through the helper should pass unchanged, and they are what show that each obstacle kind still gets the same hit box as before.